When a saved playlist contains an entry that points at a remote M3U list, expanding it should keep every other entry in the playlist, including the ones after it. The expanded playlist should be the original entries with the list entry replaced in place by the server's items. Entries that follow it, such as a live stream, must not be dropped.

The test compares the expanded playlist against a screen fixture. SCREEN_153 expects track_1.wav, then the server's one.wav and sub/two.wav, and nothing else. The other fixture ends with the live URL, and the 153 screen probably has that live entry after the M3U entry too. So the current expected result, and probably the expansion code, loses whatever comes after the list. The fix belongs in the expansion logic, which I still need to check in the manager. Splicing the fetched items in at the list's index and carrying on with the rest should keep the original order. Appending the tail afterwards would keep it less reliably.

On the test side, SCREEN_153 gains the trailing live URL. The shared assertion hardcodes a size of 3 and a loop bound of 3, so it would wrongly pass a truncated playlist or fail on a longer one. I tie both to screen.length - 1, because the first element is the playlist name. That way each fixture pins the exact item count and the order of every URI. It also covers the case of an entry that follows an expanded list.